Every incoming call starts single-thread executors in the blocker that are never shut down. One runs the blocking decision and another writes the log record. Their threads stay alive after the work finishes and pile up call after call. The threads should end once the work is done.

Right now CallBlocker declares `executor` as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. The receiver calls `execute(blocker)` on it and then drops the reference. Because the field is typed as `Executor`, nobody can call `shutdown()`, so the worker thread probably lingers until the process dies. The log write in `run` has the same problem: it makes a fresh single-thread executor inline, hands it `actionRunnable`, and abandons it.

I'll widen the field to `ExecutorService`. Then the receiver can call `shutdown()` right after submitting the blocker. `shutdown()` still runs the task already queued and only stops new ones, so the decision still happens. For the inline log write I'll submit and shut down in one expression with `apply`, which keeps the comment true that `run` does not wait for the database. I'll avoid `awaitTermination`, which would block. A test could check that the log record is still written and that the executor reports shutdown after submission.